PwDeviceAbility saves and loads each device's ability-state list through a key-value store API that is being replaced, so it no longer fits the storage layer the project now uses. The per-device save and load should go through the current storage utility, keeping the same keys and behaviour, so the model builds and keeps its data.

Right now loadAbilityState reads the JSON from MmkvUtil.INSTANCE.getString under the key "abilityStateList_" plus the device id. The update method sets abilityStateList in memory, serialises it with Gson and writes it back through MmkvUtil.INSTANCE.putString. The wider project is moving its storage call sites to renamed accessors, as AppStorage is doing with getString4 and putString3. Here that means importing MmkvUtil from app.storage and calling its static getString3 and putString2. I only swap the accessors. The key format and the Gson round trip stay as they are, so data already stored under "abilityStateList_<id>" should still be found.

The surrounding code turns a missing or empty stored value into an empty list rather than null, so I need to check that getString3 returns null or an empty string for an absent key, not some other default. It also needs a look whether the static MmkvUtil is initialised before this model runs. A test should save a list for one device id, load it back, and get the same states. It should also show that an unknown device id gives an empty list.